The pull-back distance in the location collection service is computed with an awkward cast of an integer literal to float. This makes the line harder to read than the simple sum it is. It should be written as a plain float expression, and the computed value must stay exactly the same.

Right now `pullBackDistance` is built by casting the int literal 200 to float and adding half of `aMapLocation.getAccuracy()`. The comment above it spells out the intent: the allowed extra distance grows with reported accuracy, so accuracy 40 gives 220 m. The cast only exists to make the base a float, and a float literal does that job without the parenthesised cast. Since `getAccuracy()` probably already returns a float, the division by 2 and the sum stay in float either way, so the result does not change.

I'm limiting this to that one expression. The override that sets the distance to 20 when either GPS accuracy status is -1 keeps its current form, and so does the `pullBackNumberMax` logic. A test should check that accuracy 40 still yields 220, that accuracy 0 yields 200, and that a -1 status still forces 20.